Publishing a listing with photos in the publish screen is unreliable. The "publish finished" signal can fire before the photos have actually uploaded, or never fire at all if a photo file is missing or an upload throws. The result handler also treats a missing error object as success and closes the page. Taking a photo can crash when the camera returns no bitmap. The screen should report completion only after every photo has been handled, whether it succeeded or failed. It should treat a missing error as a failure and survive an empty camera result.

Right now the upload loop decrements mPhotosListSize before each doUploadingAPhoto call. Each call starts its own thread, so the counter hits zero as soon as the loop hands off the last file. uploadImage then checks mPhotosListSize == 0 when a request returns and sends message 1111. Because the counter is already zero, the first request to come back triggers 1111, not the last one. The early returns in doUploadingAPhoto are a second problem. When the file is missing, reading the token fails, or the outer catch runs, nothing is counted. If uploadImage throws before its zero check, the notification is skipped as well. So the signal can come too early or not at all.

My fix is to count completions instead of submissions. I'll add one synchronized helper, onPhotoUploadDone. It decrements mPhotosListSize, logs the new value and sends 1111 when the count reaches zero. The loop will stop decrementing and only start uploads. uploadImage will call the helper from a finally block, so success and exception both count. Each early-exit path in doUploadingAPhoto also calls it: the missing file, the token failure and the outer catch. The helper has to be synchronized because several upload threads finish at the same time, and an unguarded decrement could lose an update and never reach zero. One obvious alternative is to keep the pre-decrement and check zero after the loop. That doesn't work, because the threads haven't finished by then. A latch or an AtomicInteger would also work, but a synchronized method on the existing field is the smallest change and keeps the existing logging.

There is one edge case to watch. The outer catch in doUploadingAPhoto could run after the thread has already started. If that thread then calls uploadImage, the same photo would be counted twice. I need to check where exactly the thread is started inside that try, so the outer catch only covers failures that happen before hand-off. The comment above the loop describes the old pre-decrement, so I'll rewrite it: the count now falls 2, 1, 0 as requests return. I'll also change the method doc to say a skipped photo still counts as done.

Case 502 in the handler has the opposite problem. It only fails when error is non-null with a code outside 200–299. A null ErrorInfo falls through to the success branch and closes the page. I'll invert the condition so a null error, or any code outside the range, shows a failure toast. The detail text is used only when the error exists and has a non-empty detail; otherwise the toast is "发布失败". The comment there needs to change to match.

For REQUEST_CODE_PHOTO, the current code only checks data != null and then casts extras.get("data"). A null extras bundle would throw, and a null bitmap would fail when it is compressed. I'll also require non-null extras and a non-null "data" entry before going on. When that check fails, nothing is written, which is the same as when no cache path is set.

Tests should cover several cases. With three photos, 1111 should be sent exactly once and only after all three requests finish, and finishing in a different order should give the same result. With one photo path missing, or one upload throwing, 1111 should still be sent once. A 502 with a null obj should show "发布失败" and keep the page open. A camera result with no extras should not crash.